The entity-management code checks for "unknown" ids with bare literals: -1 for tenants, roles, users, resources and access-control entries, and 0 for industry. The tenant object access-control DAO decides between saving a new entry and updating an existing one by comparing against -1, and its create and update checks reject -1 role and resource ids. Nothing ties these values together or says which kind of id each one means, so a single change could easily miss one. I want each sentinel defined once, with a clear name, and used everywhere, with no change in behaviour.

Today, in the tenant object access-control DAO, the loop over aclList does the same test twice: if getObjAccessControlId() is non-null and not -1, the entry is checked by assertTeantObjAccessControlForUpdate and passed to getHibernateTemplate().update. Otherwise it is checked by assertTeantObjAccessControlForCreate and passed to save. The comment above the loop says null or -1 marks a new entry. Both assert helpers compare getEntityId() and getResourceId() against -1. The update helper also compares the access-control id against -1. The messages call the entity id a "tenant role id".

The values themselves are fine. The trouble is that each -1 means a different kind of unknown id, and a reader can't tell which. The same literal shows up in the tenant, tenant-application, user-role and users-resource code. The industry check uses 0 instead of -1, which makes it easy to guess wrong. I'll put named constants in MultitenantConstants in the security multitenancy package and import it wherever a sentinel is compared. In this class that means TENANT_OBJ_ACCESS_CONTROL_ID_UNKNOWN, TENANT_ROLE_ID_UNKNOWN (for the entity id, going by the assert message) and RESOURCE_ID_UNKNOWN.

One shared UNKNOWN_ID constant would be less work, but the industry sentinel already breaks that idea. Keeping one constant per kind of id also lets each one change later without touching the others. I'm also not adding a helper like isUnknown(id). The conditions are short, and a helper would hide the null check that guards the save/update branch.

The edge cases come from unboxing. getObjAccessControlId() can be null, so it is probably a wrapper type. If the constant were declared as Integer, != would compare object references and stop matching -1 reliably. So every constant must be a primitive int with the same value as the literal it replaces: -1 for the tenant, role, user, resource and access-control ones, and 0 for INDUSTRY_ID_UNKNOWN. The null check stays first in the loop condition, so unboxing still happens only on non-null values. The update helper is only reached after that check passes. The entity and resource id getters are compared exactly as before, and I keep every assert message word for word so any callers matching on them still work.

Other code changes in the same way. TenantApplicationDaoImpl, UserRoleDaoImpl, TenantDaoImpl and UsersResource compare tenant, role and user ids against the new constants. TenantDaoImpl's industry check uses INDUSTRY_ID_UNKNOWN. The "!= 1" Examplecorp check is a different meaning, so I leave it alone. Other -1 or 0 comparisons elsewhere in the project still need a look, to decide whether they are the same sentinels.

A test should fix the save/update decision. An ACL with a null id and one with id -1 should both go through the create checks and save. An ACL with a positive id should go through the update checks and update. It should also confirm that a -1 entity id or resource id still fails with the same assert message on both paths. A small check that each constant equals its old literal would catch a value drifting later.